When a suggested audio query (an SfvSuggestFillCommand endpoint) is resolved through the creation-modes activity's component, the query never reaches the audio search box. The wiring that should hand the resolver the activity's fragments yields nothing. Suggested queries should land in the search field of the audio search fragment hosted by the activity. If that fragment has no search box yet, the query should be dropped quietly, without a crash. A test on CreationModesActivity should cover both cases.

Two pieces in the activity wiring return null today. The first is ajbs.k, which is the host binding of the activity component (case 15). The second is ipa.get, the supplier that the endpoint command resolver reads in its case 1 to reach the activity's fragments. Because both return null, the resolver bound under SfvSuggestFillCommand in the component's command map has nowhere to look up the fragment tagged SFV_AUDIO_SEARCH_FRAGMENT_TAG. So the suggested query goes nowhere.

The smallest fix is to make these pieces carry what they are given. ajbs.k should return its argument, the activity itself. ipa.get should cast arg0 to ch and return jJ(), the activity's fragments. I'd rather fill these two gaps than special-case the resolver or route the query some other way. The resolver already reads through ipa, so once the activity and its fragments flow through, the existing lookup works. I should still check that nothing else reading ajbs.k relied on it returning null.

The test extends the existing CreationModesActivityTest after the switcher assertions. It adds an AudioSearchFragment under the expected tag with commitNow and builds an Endpoint carrying a fill command with the query "lofi beats". It then fetches the resolver through the component's aJ() map. It resolves once while searchInput is unset, which pins down that a missing search box drops the query instead of throwing. Then it gives the fragment a SearchInputHolder around a real EditText, resolves again, and asserts the text reads "lofi beats".